The data layer imports RxJava and other library types under aliases such as ApiObservable, ApiSingle, bd6, sc6, jd6 and pg. The signatures then hide which library type is actually returned, and a reader has to look up the import block to find out what `ApiSingle` or `pg` means. LoginInteractor and the other classes and API interfaces should refer to these types by their real names (Observable, Single, Completable, CompositeDisposable, MutableLiveData). Behaviour must not change. Readability and consistency are the goal.

In LoginInteractor, io.reactivex.Observable is imported as ApiObservable and io.reactivex.Single as ApiSingle. Six of its public methods use those aliases in their return type: fetchSupportedList, fetchMinimumVersion, fetchProfile, fetchRetailer, login and postFirebaseToken. The aliases add no meaning, because they point straight at the RxJava 2 types. So I'll import Observable and Single plainly and rewrite each return type. The bodies stay as they are: fetchMinimumVersion still maps through extractAndroid and emits null when there is no Android section, and the others still forward to the matching api call.

This cannot be done for one file alone. The API interface that backs these calls uses the same aliases, and it also has leftover alias imports: rx.Observable as rt8 and io.reactivex.Observable as sc6. Those probably are unused, and dropping them plainly also removes any risk of the RxJava 1 Observable clashing with the RxJava 2 one. DeviceSaleRepository follows the same pattern. GetProfileViewModel uses even less readable aliases (bd6, jd6, pg, sc6) for Single, CompositeDisposable, MutableLiveData and Observable. I'll rename those everywhere in the same pass. I'm keeping the RxJava 2 types rather than moving anything to RxJava 1 or coroutines, because the change is purely about naming.

The main risk is a file that imports both rx.Observable and io.reactivex.Observable and actually uses both. Such a file still needs one alias or a fully qualified name, so I should search for any remaining rx.* imports. No runtime behaviour changes, so the compiler is the real check. A successful build plus the existing interactor and view-model tests are enough; no new assertions are needed.